Deleting one item by value from the recycler adapter tells the RecyclerView that every row from the top of the list was removed. The list then redraws and animates incorrectly. Only the deleted row should be reported, and nothing should be reported when the item isn't in the list.

Today `deleteDataNotifyItem(T)` calls `mDataLists.remove(replaceData)`, which drops only the first equal element or does nothing. It then always calls `notifyItemRangeRemoved(0, mDataLists.size())`. That claims a whole range starting at position 0 vanished, sized by the remaining count. This is wrong except when the first of exactly two items is removed. The RecyclerView's idea of the item count drifts from the real list, and the wrong rows animate. When nothing was removed it still reports removals.

I'll look up the index with `indexOf` before removing, because both `indexOf` and `remove(Object)` match the first equal element. Then I call `notifyItemRemoved(position)` only when `remove` returns true. A missing item gives -1 and false, so nothing is notified. I use `remove`'s return value as the guard rather than checking the index myself. The sibling `deleteDataNotifyItem(int position)` probably needs a look too. A test should check that deleting the middle of duplicate items notifies the first occurrence's position, and that deleting an absent item notifies nothing.